In FaceIDSDK, the three response-parsing methods each pull the "obj" payload out of the reply into a local named only `str`. That name says nothing about what the string holds, and these methods deliberately differ in which parser reads it. Rename the local so it states plainly that it is the raw JSON of the obj field. Behaviour must stay exactly the same.

Each of the three methods builds a response from the top-level reply object. It sets requestCode and requestMsg, then, when the reply contains "obj", reads that field back as a string into a local called `str`. The first method parses that string with Gson into an OCRIDCard. The other two parse it with fastjson's JSONObject.parseObject into a Verify. The existing comment explains why the first one uses Gson: it honours the @SerializedName names on Legality, such as "ID Photo".

Since the parser choice is the interesting part, the input should be named for what it is, the serialized obj payload. I'm renaming the local to `objJson` in all three methods so they read the same way. I'm not merging the methods or switching them to one parser. That would change behaviour, and the comment makes the Gson/fastjson split deliberate. The comment stays as it is.

The variable is local to each method, so nothing outside this file depends on the name. In each method I need to update both the declaration and its one use. The parsed result, the setObj call and the containsKey guard all stay the same. No new test is strictly needed. Any existing tests that check an OCRIDCard with the "ID Photo" field filled in, and a Verify round-trip, should still pass unchanged.